Entering a stage goes through a level loader that opens the resource /a before it opens the stage's own map file. The resource packer never writes /a, so the build output lacks a file the game expects. Loading depends on that resource being there. The packer's output should include /a so that every stage loads from a plain build. Separately, the packer's comments describe each binary format by section numbers of a design document, and those references are being dropped across the project. Each comment should instead name the game code that reads the format.

Today the packer writes the containers /Game_text, /spr, /font_spr, /c, /b, /a1, /a2, /a3 and /sound, plus the blank images. It packs the five stage maps in pairs into /a1 and /a2 and puts the last one alone in /a3. GameCanvas.loadLevelStep() also opens /a before the stage's map file, and the packer has nothing behind that name. The loader reads nothing from /a, so its only need is that the open succeeds.

I can either stop the loader from opening /a or give it a file to open. The loader is the side that defines the formats, and the packer's job is to produce what the loader consumes. So I leave the game code alone and have the packer write /a. Because nothing is read from it, the smallest honest content is an empty container. I write it with writeContainer and an empty list, right after /b and before /a1 in the existing sequence. Copying a map into /a would suggest a use it does not have. A short comment at that spot saying the loader opens /a and reads nothing of it should stop a future reader from deleting it as dead output.

The edge case is the empty container itself. writeContainer writes u16 n+1, then n+1 u32 offsets measured from the end of the header, then the entries. With no entries, the count field is 1 and there is a single offset. I still need to check that GameCanvas.openResource() accepts a header whose count is 1 and does not assume at least one entry when it sets up offsets or skips the header. If it does assume that, an empty /a would fail in the same place the missing file fails now.

The second part is documentation only. The header comment and the section dividers cite design-document sections 4, 4.1 through 4.6. I replace each citation with the reader of that format: GameCanvas.openResource() for the container layout, GameCanvas.loadTextTable() for texts, Sprite.load() for sprites, Sprite.loadTiles() for tiles, and GameCanvas.loadLevelStep() for stages. The object-letter extras point to GameCanvas.loadObjects(). The writeContainer doc comment keeps its layout description without the section number. The output list in the header gains /a. WorldTest and IntroTest drop their design-document citations the same way, so the references go consistently. None of this alters the output apart from the new file.

A test should pin down that a fresh build places /a in the output directory and that entering stage 1 through the canvas gets past the /a open to the stage map. The intro and world tests already enter stage 1 through the harness, so they probably cover the load path once /a exists. A direct check that /a parses as a container with zero entries would also guard the openResource edge case above.